The circle list's badge loading in `CircleViewHolder` calls an options method with the unclear name `a` on the image request. The joined-flag and red-dot badges should load their images through the normal request-options call, so the code reads clearly, matches other holders, and the badges display reliably.

In `CircleViewHolder`, the badge has two cases. When the user has joined, the badge width is set to 33dp and `icon_has_join_flag` is loaded. When `item.getPush() == 1`, the width is set to 25dp and `icon_has_join_red` is loaded. Both load calls pass `badgeOptions` through `.a(...)`. That name is unclear, and it probably does not match the method the request builder offers for request options. Other holders load their images with `.apply(RequestOptions...)` followed by `.into(...)`. `TopicTagViewHolder` and `FollowTopicViewHolder` have the same kind of problem with `i1(...)` in place of `into(...)`.

I will use `.apply(badgeOptions)` in both branches and leave the width and visibility handling alone. I could add a wrapper that keeps the short name, but that would only hide the unclear call. The final `else` branch still hides the badge, so a recycled holder does not keep an earlier badge.

A check should confirm that the project builds. It should also confirm that joined items show the flag badge at 33dp, push items show the red badge at 25dp, and other items show no badge after recycling.